The profile manager screens do not build against the current shared fragment base and networking library. The detail fragment still refers to the host through its own `context` reference. Sibling fragments likewise use their own names, such as `mActivity`, `hostContext` and `hostActivity`. Its JSON media type is created through `MediaType.a`, an unclear call rather than okhttp's documented parse factory. I want the profile detail screen to compile and behave as before: poster images, the head-photo popup, skin-change dialogs and opening the host activity. It should use the same host reference as the other profile fragments, so the module is consistent and maintainable.

Today the detail fragment reaches its host through a field called `context`. It uses it everywhere it needs Android plumbing. The `UserProfile` image loader is built with it in the setup path. `Glide.with(context)` and `new CircleCropTransformation(context)` load the user's own photo and each cell in the poster grid adapter. `LayoutInflater.from(context)` inflates the head-photo popup, and `View.inflate(context, ...)` creates each grid cell. `openHostActivity` creates its `Intent` and calls `startActivity` on it. The two skin-selection paths hand it to `AlertDialogs.showOkDialog`. Separately, the JSON request body type is a static built with `MediaType.a(...)`.

The sibling fragments are moving to a single `activity` reference in the same round. `ProfileManagerFragment` drops `mActivity`, `ProfileChannelBlack` drops `hostContext`, and `AccountFragment` drops `hostActivity`. So the per-fragment names are probably going away in favour of one field that `SupportFragment` provides. I still need to confirm where `activity` is declared and when it is assigned. Once the old name is gone, every use of `context` in this file stops compiling, so this is not optional cleanup. The `MediaType.a` call is in the same state. Its name is unclear and it is not okhttp3's documented factory, while the other fragments switch to `MediaType.parse`. I do the same here so all profile fragments build their request bodies the same way.

I could keep a private `context` field and fill it from `getActivity()` or `requireContext()` in `onAttach`. That would keep the edit small, but it recreates the per-fragment aliasing the sibling files are removing. It would also leave this fragment as the one place with a different name for the same object. Another option is calling `getActivity()` at every site, as the skin branch already does for `getString`. That spreads lookups and null-handling across the file. Using the shared `activity` field directly matches the neighbouring code, keeps each call site readable, and works everywhere the old field was used. That covers Glide, inflation, intents and dialogs, since an activity is a `Context`. I leave the existing `getActivity().getString(...)` calls in the skin paths as they are.

The edge case to keep in mind is lifecycle. The image loader is created in the setup path. Glide loads are kicked off from the adapter's `getView`, and dialogs appear from click handlers. All of these assume the fragment is attached and `activity` is non-null. `AccountFragment` guards its popup with a null check on `activity`. This file has no such guard today, and I am not adding one. I need to check whether the base class clears `activity` on detach, since that changes what a late callback sees. Handing Glide an activity rather than an application context also ties requests to that activity's lifecycle, which is the usual intent for UI images.

Beyond this file, every other reference to the removed host field and to `MediaType.a` across the module has to be updated. The shown siblings already are, and there are probably more. Any helper taking `context` from this fragment, such as `CircleCropTransformation`, `UserProfile` or `AlertDialogs`, only needs a `Context`, so an activity works. I should still confirm none of their signatures changed in the same round.

For verification, the module must compile with no remaining references to the old field names or `MediaType.a`. At runtime I want to cover several behaviours. Opening a profile's detail shows the user photo, circle-cropped, with the placeholder on failure. The head-photo popup inflates and its grid renders posters. Choosing black or white skin shows the confirmation dialog. `openHostActivity` launches `HostActivity` with the bundle extras. A test on the JSON media type should check that it parses to `application/json` with UTF-8 charset and is non-null.